The mart order-process types in app.order9 are named NordeVelProcess and NordeVelProcessDisplay, and the mapper is NordeVelMapper. These names say nothing about what the types hold and read oddly wherever the basket and mart landing code uses them. Rename them to describe mart order processing, with no change in behaviour.

Today MartBasketFragment keeps a martOrderProcessDisplay field of type NordeVelProcessDisplay, and its newInstance factory takes one. The parameter names already say "mart order process", but the type does not, and the meaning of NordeVelProcessDisplay is unclear. The same type runs through BasketMenuModifierActivity, BasketIntentFactory, MartLandingFragment, MartLandingViewModel, OrderMenuViewModel, MartShopItemSearchResultActivity and the mapper. A typealias would leave the unclear name in place, so I am doing a plain rename of the class, its CREATOR and the mapper, and updating each import and signature in the same pass.

The rename has to stay purely nominal. The Parcelable read order and the equals and hashCode behaviour around the mutable allowOrder must not change. Because the type is passed through intent extras and cast back in BasketIntentFactory and the search activity, every cast site needs updating, or the build will fail on the old, now unresolved name. Files I have not updated yet still need a look. A test should round-trip a MartOrderProcessDisplay through a Parcel and check that the fields and equality are preserved.